The data binding classes extend a base class named androidx.databinding.k_2 and inflate through its method b0. Both names are unclear. They should use the standard data binding library base class and its inflate call, so the bindings are readable and match the library API.

Today ItemDeletableEditBinding extends androidx.databinding.k_2. Its inflate helper calls k_2.b0 with the inflater, R.layout.item_deletable_edit, root, false and null, then casts the result. The names give no hint of their role. Each one is really the library's ViewDataBinding and its inflateInternal entry point. I plan to point the superclass and the call straight at androidx.databinding.ViewDataBinding and inflateInternal, keeping the same arguments. I could instead keep k_2 as a thin adapter, but that would keep the unclear name alive and add a layer with no purpose.

The same superclass swap has to go across every binding: BlockSettingsBinding2, ConversationItemBinding, ToolbarBinding, RecyclerBinding and the rest. Otherwise some bindings keep pointing at k_2. The mapper line still reads androidx.databinding.f_2.a, and I leave it alone here. The cast still assumes item_deletable_edit yields this binding type, so any other layout id would still throw ClassCastException. A test should inflate the layout and check that it returns an ItemDeletableEditBinding whose setters, such as setText, still work.